The function-object classes, including the Bluetooth adapter provider, are built on a mix of project-specific base classes and helpers instead of Kotlin's standard lambda support. They should all share the standard Kotlin lambda base, so they interoperate with ordinary Kotlin function types and are simpler to maintain.

BluetoothAdapterProvider extends ArityLambda and implements ZeroArgFunction. It wraps the adapter lookup in a try/catch that yields an Outcome.Failure on a throwable, and passes the result through OutcomeUtils.checkOutcome. It returns the cast BluetoothAdapter only when the result is not a Failure. Sibling classes use FunctionBase or FunctionReferenceImpl for the same role. ZeroArgFunction is becoming a real () -> R, so these classes should extend kotlin.jvm.internal.Lambda. Keeping a separate base per class would mean parallel function hierarchies. The constructor's arity argument probably needs a check against what Lambda expects.

The helper call also moves from OutcomeUtils.checkOutcome to Outcome.exceptionOrNull. I still need to confirm whether checkOutcome threw on failure. If it did, the failure handling now relies on the instanceof Outcome.Failure branch that follows. A test should cover both cases: a successful lookup returns the adapter, and a throwing lookup goes down the failure path. The remaining ArityLambda and FunctionBase subclasses need the same base-class change.